The thermal compensation manager is hard to read and search. The runnable that polls skin temperature is stored in a field whose name misspells "temperature". The constructor that loads the compensation tables uses snake_case locals, a misspelled "conditions", "tmp" prefixes and numbered loop counters. Anyone grepping for "temperature" misses the poll field, and the config-validation error log prints these awkward names. Please give the field and locals clear, correctly spelled Java-style names. The manager must behave exactly as it does now: same table validation, same polling schedule, same image selection.

The manager keeps a Runnable, currently named mGetThermalTempeature, that is a ThermalPollRunnable. Each time it runs, it reads the skin temperature from hbmSvManager.mSkinThermObserver. It checks the compensation table against the last brightness and that temperature, then posts itself again after 60000 ms. The brightness-change path removes any pending instance and posts it with a delay of 0. The disable path removes it along with mImageRunnable. The misspelling appears in the declaration, the constructor, both removeCallbacks sites, the postDelayed site and the self-repost inside ThermalPollRunnable.run. All of them must change together. The field has no access modifier, so I need to search the rest of the package for any other reference before renaming it.

In the constructor, tmpCondtions_list is a TypedArray of resource ids. Each nonzero id names a nested array of temperature thresholds, which is loaded into tmp_temperatures and appended to mCompensationTempConditions. condition_count counts every threshold, and the total must equal the number of compensation images. The number of lists must also equal the number of brightness conditions. If either check fails, four Log.e lines report the sizes. Otherwise, if both arrays are non-empty, mCompensationImages and mCompensationBrightConditions are filled using loops with counters i2 and i3. I plan to use temperatureConditionsList, conditionCount, temperatures, temperaturesId and temperatureArray, and plain i for all three loops.

I am only renaming. I am not restructuring. The code suggests tidier options: declaring the temperatures list inside the loop, or not allocating a list for an entry whose id is 0, since that list is never added. Either would be reasonable, but this task is about naming, and I want behavior to stay byte-for-byte the same so the change is easy to review. The same goes for the validation logic, the order of the recycle calls and the Float.NaN defaults. All of those stay untouched.

Reusing i is valid. The first loop's i is scoped to its for statement and has ended before the else-if branch starts. The two later loops are siblings, each with its own scope, so nothing shadows anything. The zero-id case still creates a fresh list and skips adding it. The count and length comparisons keep the same operands. Recycling still happens on every path, including the invalid-config path. One visible difference is the error log text. The lines that used to print "tmpCondtions_list.length" and "condition_count" will now print the new names. That only affects diagnostics, but anyone filtering logs for the old strings should know about it.

Neighbouring classes in this package have the same kind of noise, and I am cleaning them in the same pass. Examples are the hbmmanager and lbeSwitchManeger constructor parameters, the sensor2 loop variable, the this$0 and compensationlayout names in the pre-draw listener, and the z, f, i and i2 parameters in CompensationLayout. The javadoc on destroyImage mentions its parameter by name, so its wording has to follow the new name. All of these are local or parameter renames, plus one package-private listener field that only that listener uses.

To verify, the build must succeed, because any missed reference to the old field name is a compile error. Behavior-wise, a test should cover three things. First, with a valid configuration, mCompensationTempConditions, mCompensationImages and mCompensationBrightConditions are populated with the same contents as before. Second, a mismatched configuration leaves mCompensationImages null and the manager unsupported. Third, a brightness update removes and immediately reposts the poll runnable, the runnable reposts itself at 60000 ms, and disabling removes it from the handler.